When one user logs out and the next user logs in on the same phone, rotating the device on the main screen breaks things: the main screen does not survive the rotation and the app moves somewhere else instead. A fresh session after a logout should behave like any other session. Turning the phone should leave the newly logged-in user on the main screen, with no new screen opened. This matters because schools share devices, so log-out followed by another user's log-in is a normal path.

The start-path test already covers logging in, opening settings, pressing btnLogout and landing on LoginActivity, and it stops there. The failing case comes after that. A second account, "headteacher", logs in. The log-in screen starts the chat log-in service, EMLoginService, which the main screen binds. The chat log-in succeeds, as DemoHelper.getInstance().isSuccessEMLogin() reports. Then MainActivity is recreated by the rotation. My guess is that something MainActivity checks while being created, or a leftover from the logout, makes the recreated instance finish itself or start another activity. That means the old session's state is probably not fully cleared, or the main screen does not tell a configuration change apart from a real session end. I still need to trace the exact cause in MainActivity and the logout path before I change them.

I want the fix in the app's state handling, not in the test. Working around it in the test would hide a problem that real users hit. To reproduce it under Robolectric, I have to wire the service by hand, because Robolectric starts no services. I take the service intent the log-in screen started, build EMLoginService with it, run create and startCommand, and register its onBind result for that component so MainActivity's bindService gets a binder. Then I build MainActivity from the next started intent and wait for the chat log-in to report success. Only after that do I call recreate, so the rotation happens in the settled post-login state.

After idling, the test should check two things: the recreated MainActivity is not finishing, and no further activity was started. The second check catches a silent redirect to LoginActivity even when the main screen stays alive.